The usage harness that renders the segment review page with a single moto leg no longer matches the current `NavLeg`, `NavSegmentPlan` and `SegmentReviewScreen` APIs, so it cannot build or render. Bring it back in line so the page's usage display can be exercised again with the same route data, a non-loading state and no-op callbacks.

`UsageHarness` builds its plan with field names that no longer exist. On the leg these are `index`, `vehicle`, `plate`, `fromShop`/`toShop`, `distanceM`/`durationS` and `fallbackFallbackId`. On the plan they are `totalDistanceM`, `bestSingleVehicle`, `bestSingleLabel` and `motoGate`. It then calls `SegmentReviewScreen` with `isPreview`, `onBack`, `onOpenHub` and `onUpgrade`. The screen now takes `loading`, `onForce`, `onCancel` and the rest, and `NaviLauncher` already calls it that way. Leg lookups elsewhere use `seq` and `key`. I'll map each argument to its current name and keep the same values: 18 400 m, 2 100 s, the national road, the reason text, the polyline and `key = "s:0"`. The old boolean flags become `motoRule = "moto"` and `restricted = true`. `isPreview = false` becomes `loading = false`. The two-argument callback moves to `onForce`, `onStart` becomes a no-arg lambda, and `onUpgrade` becomes `onMembership`.

`onForce` now means (seq, express) rather than (seq, moto). Because the harness's callbacks do nothing, that change doesn't touch it. The new optional `alongPhase` defaults to null, so I leave it out. The first-ride harnesses need the same kind of rename in their own file. A test should confirm this harness compiles and renders the usage state for an exhausted and a non-exhausted day.